When the session token expires, several API calls often fail with 401 at about the same moment. Only the first refused call recovers. It logs in again and is retried. Any other call refused alongside it fails outright, even though a fresh token now exists. The user sees errors or missing data right after a silent re-login. Every call refused because of the same expired token should be retried with the new token once the single re-login finishes. This must not cause a second login and must not drop the call.

The authenticator built by `NetworkModule.providesAuthenticator` handles a 401 inside a block that one thread at a time enters. The new test depends on that block locking on the module instance. Inside, a condition decides whether this thread must log in again. When it must, it logs in and, unless it gives up, returns `response.request().newBuilder().build()` so the call is retried. When the condition fails, which probably means another thread already replaced the token while this one waited on the lock, nothing is returned in that branch. Control likely falls through to a null result, and OkHttp treats that as "give up". So a second call refused for the same expired token reaches the user as a failure.

The fix I want is an else branch that returns the rebuilt request, with a comment that another thread has already logged in. I'd rather not have the waiting thread log in again. That would mean a second login call, a second token swap, and possibly a conflict with the first thread's session. Rebuilding the request is probably enough because the current token is likely attached later, by an interceptor or the service holder, not baked into the request the authenticator returns. That still needs a check. The existing path inside the login branch, including its return of null when it gives up, stays as it is.

The test should make the race certain, not leave it to luck. It builds a real module against the test server and creates the service through `providesService` with a `VistaServiceHolder`. It fakes one refused 401 response and starts two threads that call `authenticate` while the test itself holds the module's lock. It waits until both threads are BLOCKED, then releases the lock. One thread logs in and the other waits behind it, and the test asserts that both get a non-null retry request.